The train booking's business-trip picker has no test coverage, and the stub server needs more errand bills for zhangwei so those flows have data to work with. Once those bills are seeded, zhangwei's trip list grows from three entries to six, and the existing revoke and urge tests still act on the first row, which is no longer the pending bill. They need to target the pending bill again so they keep checking the revoke and urge behaviour rather than acting on a different bill.

The revoke tests log in as zhangwei, open the trips tab and take `row(list, 0)` as the pending bill. They first check that its left and right buttons read 撤回 and 催审. Then they tap urge and revoke on that row. After a revoke they wait for that same row's `receipt_trip_list_layout_ll_op` to become GONE. The approved-after-load test also taps the left and right buttons of row 0 and expects the two refusal toasts. All of this assumes the pending bill is at the top of the list.

With the extra bills seeded, the list title goes from 出差(3/3) to 出差(6/6). The list tests now find the pending 北京→深圳 bill at row 3 and the approved one at row 4. So the three new bills sort ahead of the old ones, probably because they are newer. I will move every reference in this file from index 0 to index 3. I could instead look rows up by bill number, which would not break when data changes. But the list tests already use fixed positions, and keeping the same style means these files will shift together the next time the data changes.

The first assertion, that row 3 shows 撤回 and 催审, confirms the test has the pending bill and not one of the new ones. The reload wait assumes that after a revoke the bill stays at row 3 and the new bills keep their places. That seems likely if the order is by date and not by status, but it still needs a look. The approved-after-load test must still see both refusal toasts, no status change and `urged` still at 0.